After a rotation or any other system recreation, the package list screen loses its model and fails while setting itself up. The package detail screen loses its model and flags in the same way. Both screens should come back showing the same packages they showed before, because users rotate phones while browsing.

Today PackageListFragment.create only stores the model in the mPackageListMainModel field. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, but the field is null. doPostCreateView and initPresenter then run with a null model. The fix is to put the model into the arguments bundle in create(), keeping the direct field assignment so the normal path is unchanged. In initPresenter I read it back only when the field is null and arguments exist. This relies on the model being Parcelable, which putParcelable requires, so that needs checking in the model interface and its implementations. I probably also need to confirm that initPresenter runs before doPostCreateView reads the field.

PackageDetailFragment has the same problem and needs the same treatment. Its model and both boolean flags go into the arguments. On restore, showButton should default to true. A test should open the list, recreate the activity and check that "Asia Unlimited 3 Days" is still shown. It should then open that package, recreate again and check that "Package details" and "299" are shown.